The play screen's ball click handlers, and the view lookups in the saved games screen, are cluttered with casts that do nothing. Each ball listener casts its own field to TextView before passing it to the press animation, and the saved games setup casts every findViewById result to the type of the variable it is assigned to. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. The casts should go, with no change to how either screen looks or behaves.

In the play fragment, fourteen nearly identical listeners are attached to ballText1 through ballText14. Each onClick calls animateBallPress with its own ball field wrapped in a (TextView) cast. For that cast to be pointless, the fields are probably declared as TextView already, or as a type that animateBallPress accepts directly; I'll confirm the declarations before I touch anything. In the saved games fragment, each lookup such as daysSpinner, gamesList, deleteButton, the ImageButtons, daysLabel and adView_Saved has the type of its target spelled out in a cast on v.findViewById.

The cause is just older style. The findViewById casts were needed when the method returned a plain View. They are redundant now, probably because the project builds against an SDK where the method is generic and infers the type from the assignment. The ball casts were probably copied from code where the argument was the listener's View parameter, not the typed field.

I'm removing only the casts and leaving everything else alone. The ball listeners could be folded into one shared listener or a loop over an array, and passing v instead of the field would be another option. Both would change structure, though, and the copy-pasted form invites a mismatched index if I rewrite it, so I'll keep the change to the casts. The deleteButton.setVisibility(View.INVISIBLE) call and the ad loading stay exactly as they are.

The edge case that matters is types. If any ball field is declared as a plain View while animateBallPress expects a TextView, dropping the cast breaks the build. The compiler catches that, so a clean build is the main check. Generic inference cannot catch a wrong layout ID or a view of the wrong class in the XML, but that risk was the same with the explicit casts. There's no runtime behaviour to pin down with a new test. A quick manual pass is enough: tap each of the fourteen balls to see the press animation, and open the saved games screen to check the spinner, list and buttons.